Switching teenage mode on from the settings screen has to do more than close the settings. The user should land on the teenage film list, and that list should show the films the server returns. At the moment the teenage film list asks the server for movies without the parameter it needs, so the list can come up empty. Our test also stops once the settings close, so it never checks this. The whole flow needs to work and be covered: turn on with a password, reach the films, keep the mode after a restart.

The teenage film activity calls viewModel.loadMovies with the page index, "15", and null for the third argument. I probably need to check what that argument feeds on the request side. It looks like an ordering or key field that the server expects, and with null the result likely comes back empty or rejected, so the teenage list shows nothing. Passing "id" there is the smallest fix. The alternatives are changing loadMovies to default it, which would touch every caller, or making the view model tolerate null. Both reach further than this one screen needs.

The existing test in TeenageModeTest opens SettingActivity, clicks must_teenage_any, types the password "1234", and checks that settings is finishing. That passes even when the film list is broken. I'm renaming it and building a MainActivity first so something is listening for the mode change. Then I'll assert that main finishes and that TeenageFilmActivity is among its started activities. MainActivity may start other things first, so I'll drain nextStartedActivity until I find that component or run out, and then assert it was found.

Next I'll build TeenageFilmActivity from that intent and take the MovieAdAdapter from dataBinding.rvMovie. The request goes through StubServer asynchronously, so I'll use StubServer.waitUntil on sourceList becoming non-empty. Then I'll pin the single film's title to "少年与海". The stub probably needs to return that film only when the request carries the expected parameter, and I still need to confirm that. The restart half of the test stays as it is: reset the manager's isModeOpen and password and read the saved state back.